The timesheet model class in app.model2 is still called TimeEntry2. That name gives no hint of what the class holds and looks like a leftover second version. It should have a descriptive name, and every adapter that uses it should refer to it under that name.

ZulagenAdapter extends WeekBaseAdapter. It iterates visibleItems in removeItem, calling deleteZulage on a matching id and dropping that item. In getView it casts getItem(position) to TimeEntry2. Those lists are declared in WeekBaseAdapter with the element type, so once the base class's lists, getItem cast, loadWeekItems and the isVisible signature switch to TimesheetRecord, this subclass has to follow or it stops compiling. The same applies to the sibling adapters: WorkOrderListAdapter, BasInfoWeekAdapter, WeekListAdapter and the allowances adapter.

I'm doing a straight rename rather than adding a subclass or alias. A second name would leave both in circulation and keep the confusing one alive. Only the type name changes here. The constructor arguments, getId, and the delete and visibility logic stay as they are. Other users of the class, such as the database layer, probably need a look too. The check is a full build plus confirming that removing a Zulage row still deletes it and updates the list.